When a recycled list row is rebound to an item that lacks some fields, it still shows text left over from the item it showed before. In the encyclopedia list, a question without answers keeps the previous question's answer text. In the major lists, a major without department or research direction keeps the old values. Rows should show empty text for missing fields so users never see another item's details.

The adapters' convert methods probably set a text field only when the item has a value, such as an answer, a department name or a research direction. When the value is missing, nothing is written. RecyclerView reuses holders, so a holder that first showed a full item and is then bound to a sparse one keeps the stale text. The fix is for each convert to write every field on every bind, using an empty string when the value is absent. It should not hide the view or add special cases for reuse. The same problem likely exists in BaiKeAdapter, ZyTableMajorAdapter and AiTargetMajorAdapter, so all three need this change, and other adapters probably deserve a look too.

The tests bind one holder twice: first to an item with the fields filled, then to one without them. For BaiKeAdapter, I call convert on position 0's holder with questions.get(1), which has no answers, and assert that tv_content is empty. For the major adapters, I bind a holder to positions 0 and 1 in turn and assert that both department and direction are empty.